The GRE vocabulary test levels screen has confusing names. The field holding the chosen level is misspelled, and the private helper that shows an ad before opening a level is named as if it were about "industrial" ads rather than interstitial ones. Inside the level-building loop, the result list is called "integers" even though it holds level result models, the list that tracks which levels have been handled is called "duplicate", and the inner index has an unclear name. Please rename these so the code says what it does, with no change in behaviour.

Right now the screen builds its level grid by walking `LevelsCount`. For each row whose level is not yet in a tracking list, it records that level, creates a `GREVocTestResultModel` with that level number, sets it complete, and then scans every row again. Any row for the same level with `complete == 0` marks the model incomplete. The result goes into a `GridLayoutManager` grid with two columns through `GREVocLevelsAdapter`. The logic is correct, but the names work against the reader. The output list is `integers` even though it holds models. The tracking list is `duplicate` even though it holds levels already seen. The inner loop index is `i1`, which is easy to misread next to `i`.

I am renaming these to `levels`, `seenLevels` and `j`. That keeps them consistent with the existing comments, which already describe "one entry per level" and "levels already emitted". The log message that prints the list size should change to say "levels" so it matches. The field `mLeval` becomes `mLevel`. The private `industrialAds` becomes `interstitialAds`, since the code checks `AdsManager(...).isNeedToShowAds()` and network connectivity before a level is opened, which fits an interstitial ad.

Some names I am leaving alone on purpose. `callMyclcik` is also misspelled, but it is an override, so renaming it means changing the listener interface and its implementers. That is a wider change and needs a separate look at where the interface is declared. `Model`, `Category`, `Sub_Category` and `LevelAdapter` are uncommonly capitalised, but the first is a local inside the loop and the rest are outside what I am cleaning up here. `Category` and `Sub_Category` are public vars, so other code may use them. I also keep the `ArrayList<Int>` with `contains`, though a set would be cheaper. Changing the data structure is not a rename and would blur the review.

I still need to search the rest of `interstitialAds` and the rest of the class for every read of `mLeval`, probably in the ad-dismissed or navigation path. I also need to confirm that nothing else calls `industrialAds`. It is private, so only this class matters. A behaviour check should pin down that rows (1, complete), (1, incomplete), (2, complete) still give two grid entries in first-appearance order: level 1 incomplete and level 2 complete. It should also confirm that tapping a level still opens that level after the ad flow.